The results screen in the gallery feature decides what to do from bare integers. It handles ViewModel states 27 and 28 for the initial load and 42 for after video data is saved, and it reads the gallery item event codes 1, 2 and 4. The item binding sends those same numbers. Someone reading the screen can't tell what a number means without going to find where it is emitted, and the two sides can drift apart without anyone noticing. These values should be referred to by descriptive names that both sides share, and behavior should not change.

ResultsFragment switches on raw state ints from ResultsViewModel. In configProgress, 27 triggers galleryPresenter.updateStateProgress. State 28 is handled twice: it feeds vm.galleryResult into updateOkIfNotEmpty, and in configData it runs the counterSearch versus vm.indexSearch check. State 42 calls ResultsNavigation.launchExNote. The click handler maps typeEvent 1 to vm.onClickItem, 2 to saveFavoriteGallery, 4 to deleteFavoriteGallery, and anything else to no-op. GalleryItemBinding produces 1, 2 and 4 through funListener, and only a comment there explains them. The producer and the consumer are joined only by matching literals.

For the states, I use named constants on ResultsViewModel: LOAD_INITIAL, OK_LOAD_INITIAL and OK_SAVE_VIDEO_DATA. The ViewModel owns the state machine, so it is the natural home. I need to check that these names exist there and hold 27, 28 and 42, and that the ViewModel emits them through the same names. The click codes are a different matter, because the adapter produces them and the fragment consumes them. A gallery-level ConstantTypeClick object with ON_GALLERY_ITEM_CLICK, ON_GALLERY_ITEM_SAVE and ON_GALLERY_ITEM_UNSAVE suits them better than placing them on either class. Both GalleryItemBinding and the fragment import it. I keep them as plain ints rather than a sealed type, because funListener and typeEvent are already ints and changing that would widen the change.

Edge cases: the else branch has to stay, so any unknown code is still ignored. runOnlyNoWorking keeps wrapping the dispatch. Since the work is pure renaming, a test should confirm each constant equals its old literal. It should also confirm that a save toggle sends ON_GALLERY_ITEM_SAVE, that an unsave sends ON_GALLERY_ITEM_UNSAVE, and that OK_LOAD_INITIAL still fills the gallery only when counterSearch matches indexSearch.